The emoticon text view looks up its styleable attributes and default emoticon size through a separate resource-ID holder (`ResourceIds`). Other widgets use their own holders with inconsistent naming. It should use the project's standard generated `R` class for these lookups, so the IDs always match the compiled resources and widgets stay consistent.

Today the constructor of `EmoticonTextView` reads `ResourceIds.Styleable.Emoticon`, `ResourceIds.Styleable.Emoticon_emoticonSize` and `ResourceIds.Dimens.size_25` from `com.km.video.config.ResourceIds`. Across the widgets, that holder is referenced with mismatched nested names: `Dimens`, `dimen`, `DrawableRes` used for view IDs, and `ResLayouts`. Another widget uses a different `ResourceTable` holder. That is fragile. A styleable array and its index must line up exactly with the declared attributes, so a hand-kept copy can drift. The generated `R.styleable.Emoticon`, `R.styleable.Emoticon_emoticonSize` and `R.dimen.size_25` can't drift. I switch the import to `com.km.video.R` and rewrite these three references.

The behaviour stays the same. The text size is still captured first, size_25 remains this view's default (the edit text keeps size_20), and the attribute still overrides it. `EmoticonEditText`, `RefreshTextView`, `SwipeBackLayout`, `TabFloatView` and `PullRefreshHeader` get the same treatment. Whether `ResourceIds` can then be deleted still needs a look for remaining users. A test should inflate the view with and without `emoticonSize` and check the resulting size.